The option-handling code in the game screen and midlet is hard to follow because its fields have names that say nothing about what they hold. The slot indices for the sound, music, vibration and backlight options, the array of on/off option states, the midlet's music and vibration switches and its "language was just changed" marker all carry names like mode2, pendingCommandB, fireKey, modified, mode and resetFlag. Anyone reading setOption, the sound-channel gating or the options menu has to trace every use to work out what these mean. They should read as what they are, with behaviour unchanged.

In GameScreen, four int fields start at -1 in the constructor and are compared against an option index. setOption writes flags2[index] and then checks which field matches. A match on mode2 sets midlet.soundOn. A match on pendingCommandB sets midlet.modified. A match on fireKey sets midlet.mode. Outside the constructor, downCommand is only used when the options layout is built: each field that is not -1 appends an entry (ids 3 to 6, in order), and that order is probably sound, music, vibration, backlight. flags2 is the per-option boolean array. loadOptions fills it from the "cfg" string and saveOptions writes it back. In GameMidlet, modified gates channel 0 in the playback check, soundOn gates channels 1 and up, mode gates vibrate(), and resetFlag set to 1 makes the string lookup rebuild its cache.

The problem is only the names. They describe nothing, or something wrong. "fireKey" is not a key, "modified" is not a dirty flag, and "pendingCommandB" is not a command. The existing comments spend their words explaining what the names should have said. So I plan to rename: soundOption, musicOption, vibrationOption, backlightOption, optionStates, and on the midlet musicOn, vibrationOn and languageChanged. soundOn already reads correctly, so it stays.

I could leave the names and add more comments, but the comments are already carrying that load and still read badly. I could also turn the indices into constants or an enum, but they are assigned at runtime and use -1 to mean "option absent". Changing their type would alter behaviour and widen the change. A pure rename keeps every comparison, the -1 sentinel and the byte type of languageChanged exactly as they are. That includes the "first key yes, second key no" startup prompt, which calls selectItem on the sound and music indices.

Edge cases are about consistency, not logic. I need to check each rename against its real use before committing to the name. The playback condition is the key one: channel 0 needs the music flag, channels 1 and up need soundOn, and negative channels need either. That confirms modified is music, not general sound. The two setOption branches cross-reference each other: turning sound on replays the music slot when music is enabled, and turning music on replays the sound slot when sound is enabled. They must stay symmetric after renaming. Comments that mention the old names also need updating: vibrate's note, initMenuState's doc, the loadOptions comment, the channel comment, the labels note in the layout builder and the language-change comment. Otherwise they point at fields that no longer exist.

Because these are public fields, other code may use them. GameMidlet's declarations and its cache lookup must change together with the screen. The options test reads the state array by reflection with a string name. A stale "flags2" string would only fail at runtime, so that lookup has to change to "optionStates". Any other reflective or direct users of these fields elsewhere in the project still need a search.

The existing options test should keep pinning the same behaviour under the new names. After the restart with a stored "0", the sound question appears, "cfg" reads "0", optionStates[0] is false and midlet soundOn is false. If that passes unchanged apart from the field name, the rename preserved both the load path and the sound flag wiring.